The keypad binding gives callers no setter for its view provider, so the action list fragment writes the binding's field, dirty bit and rebind request by hand. Variables set by id are not routed to it either. Callers should be able to set both the provider and the item editor through the binding.

Today PerformableActionListFragment casts to KeypadBinding and assigns viewProvider itself. It then ORs 0x400000000000000L into dirtyFlags under a lock, calls notifyPropertyChanged(68) and requestRebind, and finally calls setItemModel. That copies the binding's rebind bookkeeping into the fragment, where it can drift from the mask logic in E(). I am moving that sequence into a setViewProvider method on KeypadBinding. It stores the provider, sets the same bit, notifies 68 and requests a rebind. The fragment then calls it and setItemEditor.

I am also adding a setVariable override so generic binding code reaches these setters. Id 3 goes to setItemEditor with a PigActionViewModel, id 68 goes to setViewProvider, and any other id returns false. The class should extend CoordinatorBinding rather than SowLongClickListener, which probably supplies the base binding behaviour. I still need to check that it provides requestRebind and the other calls the binding relies on. The fragment's LiveData calls change to getValue and observe at the same time.

A test should check that setVariable(68, provider) marks the dirty bit and notifies 68. It should check that setVariable(3, model) reaches setItemEditor, and that an unknown id returns false.